The meal plan adapter and the code around it are hard to read and risky to edit. Shopping-list additions are tagged with bare numbers (2, 32, 64, and 82 elsewhere) as their event source, so nobody can tell which screen or context each bit stands for. Some local names also mislead: in the prep-time formatting the hours count is called `spaceOne` and the finished label is called `suffix`. There are leftover temporaries and casts that do nothing. I want this cleaned up so the intent is clear. Behaviour, event-source values and the displayed text must stay exactly the same.

Right now `addMealToShoppingList` in `MealPlanArrayAdapter` builds its event source as `new EventSource(2)` and then sets bit 32 from `isFromMoreMealPlans` and bit 64 from `isFromMealPlanSearches`. Nothing nearby explains what those numbers mean. The same bare 2 appears in the trending adapter. The meal plan fragment passes a single 82 for search-result additions. Anyone reading these has to reverse-engineer what each bit means, and a typo would quietly mis-attribute analytics or whatever else reads the source.

The fix I prefer is named constants on `EventSource` itself: `FROM_MEALS_LIST`, `FROM_MORE_MEAL_PLANS`, `FROM_MEAL_PLAN_SEARCHES`, plus `FROM_SEARCH_RESULT` for the fragment. A set of private constants in each caller would keep the meanings scattered. An enum or a builder would change the call shape everywhere for no behavioural gain. The one hard rule is that the values must not change. `FROM_MEALS_LIST` has to be 2, `FROM_MORE_MEAL_PLANS` 32, `FROM_MEAL_PLAN_SEARCHES` 64. For the fragment's OR of meals-list, search-result and plan-searches to still equal 82, the search-result bit has to be 16. I'll confirm that against whatever else reads these flags before settling it.

In `showRecipePrepTime` the logic stays as it is. The total is split into hours only when it is strictly greater than 60, so exactly 60 still reads "60m total time". 95 gives "1h 35m total time", and 120 gives "2h total time". The content descriptions keep their current wording, including the missing space before "hours" and "minutes". I'm only renaming `spaceOne` to `hours` and `suffix` to `totalTimeText`, because the old names describe neither what they hold nor how they're used. Fixing the accessibility wording would be a visible change, so it stays out of this pass.

The other edits in this file are mechanical. In `getView`, the `mealPlanSearchView` local exists only to be returned, so the search case can return `mealPlanSearchManager.getBaseView(parent)` directly. The listener call still happens first. The `(View)` cast on `findViewById(R.id.cardMealItems)` is redundant and can go. I'm leaving the other casts alone, since they narrow to concrete widget types.

The same kind of tidying fits the neighbouring files. `RecipeDetailsScreenFragment` has two fields pointing at the same `DorvaTiaSDKEntryPoint` under nearly identical names, so I'll keep one and point `deleteRecipe` at it. Its captured shopping-list flags (`mIsInShoppingList`, `shoppingList`) should both read `wasInShoppingList`, because they hold the state from before the action. The unused `mNutritionalInfoside` can go. `TrendingHorizontalAdapter` has `removeMealToShoppingList`, which should be `removeMealFromShoppingList`, and a needless temporary in `onCreateViewHolder`. `NutritionalInfoView` names JSON strings as if they were methods. In `MealPlanFragment`, the parameter names of `onAlertClickListener` should match what the arguments actually carry. The body tests the second argument as the OK choice, so naming it `clickedOk` makes that branch read correctly. I'll still check the alert interface to be sure of the argument order.

For tests, the main thing to pin down is that the event-source values are unchanged. A meal-plan addition with both booleans set should produce the same bits as 2|32|64. The search-result path should produce exactly 82. Trending should produce 2. A small test of the prep-time formatting at 45, 60, 95 and 120 minutes, covering both the text and the content description, would catch any accidental change in the boundary or wording.